Several classes expose the same operation under two or more names: a note can be looked up by id through several static methods, its name is readable as name, title or file name, the name dialog reports its text and folder under two names each, and documents have similar duplicates. The page-viewing screen calls a mix of these aliases. Readers cannot tell whether the variants differ, and every alias is one more thing to maintain. Each accessor should have a single name, and every caller should use it, with no change in behaviour.

Today the page-viewing activity reaches the model through alias methods. It loads the note for sharing with Note.findById and builds the temporary share path from note.getFileName(). It picks the current page with pageAdapter.findPageAt. In the save dialog it reads nameDialog.getName() and nameDialog.getDirectory(). When renaming a page it calls page.setTitle. Each of these, as defined in Note and NameDialog, only forwards to another method: findById goes to getById, getFileName and getTitle go to getName, setTitle goes to setName, NameDialog.getName goes to getFileName, and getDirectory goes to getFolderPath.

The aliases are the problem. They give nothing extra, but they make it look as though a title and a file name, or a directory and a folder path, are different things. Over time they will drift apart or confuse people. Document2 has the same pattern with loadDocument, setDirty, getTitle, getStoragePath and getNotes, and other classes have it too.

I will keep the method that holds the real implementation in each case, delete the forwarding wrappers, and point every caller at the kept name. I could keep the aliases and mark them deprecated instead, but that leaves the clutter in place and gives no one a reason to move off them. Picking the alias names as canonical would mean moving bodies around for no benefit. In this activity the calls become getById, getName, getPageAt, getFileName, getFolderPath and setName. getPageAt on the adapter still needs a look to confirm it returns the same page, including null for a missing position, because onPageSelected already branches on a null currentPage.

Because every removed method was a pure pass-through, the strings built here should not change. The share path is still two folders above the image plus "/.temp/" and the note name. The existence check still joins the folder path, a "/", the trimmed name with slashes stripped, and ".pdf". savePdf still joins the folder path directly with that name. The empty-name check still trims getFileName(). Once the wrappers are deleted, any caller I miss will fail to compile, so the compiler finds the remaining uses for me. PdfCreator, PagesListener, DocumentAdapter and the code that uses PageSettings, Analytics and DocumentHelper need the same treatment where their aliases go away.

A test should pin down that the share path, the PDF target path and a page rename come out the same as before. Looking up a note by id, renaming it through the dialog flow, and reading it back with getName should give the trimmed title. A clean build is the main check that no alias is still in use.